The networking singleton in app.ui goes by a name ("PortalClient") that says nothing about what it does. It fetches JSON from the service API, holds the HTTP client, preferences and user state, and handles token, logout and config loading. It should carry a name that describes that role, so call sites read clearly. Behaviour must stay exactly the same.

This is a pure rename. The class owns the shared state: the static prefs and client fields, userFlow, json, getToken/setToken, getPreference, fetchJson, loadCached, loadConfig, logout and publishProfileFlows. In this file it is used in two places. The composable reads a counter through getPreference(counterKey, "0") and shows the message while the value parses below 3. loadHomeItems calls fetchJson("/inicio") and falls back to loadCached when that returns null. Both keep exactly the same logic. Only the import, the type of the local INSTANCE variable and the static qualifiers change to ApiClient. I also considered a typealias or a thin wrapper kept under the old name, but that leaves two names for the same object, so I am renaming every reference instead.

Every caller has to move together, or the build breaks. That covers App.onCreate, UrlOpener, ApiPutCall, the continuation classes whose fields are typed with the class, and the Kotlin helpers such as loadJsonState, LogoutAction and RefreshAction. Other callers probably exist and still need a search. I keep local variable names like portalClient and the "portal" preferences file name unchanged, so stored data stays readable. There is no new behaviour to test. A successful compile plus the existing tests for home loading and the counter preference are enough.